The same "read the quantity box as a count, treating anything that isn't a plain count (like a cleared box) as 0" logic is copied inline across every cart stepper in the adapters and product screens. It should live in one place so all steppers read the box the same way.

Right now each plus and minus handler, in New_Activity_Adapter and in the other adapters and activities, reads the quantity EditText as Integer.parseInt(text.matches("[0-9]+") ? text : "0"). That guards against a cleared box, and the minus side then treats a result of -1 as "already zero, do nothing". The rule is correct, but it is repeated in about sixteen places with slightly different variable names. Any future tweak, such as trimming whitespace, would have to be made everywhere by hand.

I'll add a static helper to Utility, since that class already holds shared UI helpers. It returns 0 unless the text matches "[0-9]+" and otherwise parses it. Every call site will use it, and the surrounding ±1 arithmetic and the -1 check stay as they are. This keeps behaviour identical, including one existing edge case: an all-digit string too long for an int still goes to parseInt and throws. I'll leave that alone here. Tests should pin down that "" and "abc" give 0, "0" gives 0, "2" gives 2, and a signed value like "-3" gives 0.